Some screens need to send the user into a WeChat mini program, for example a particular page of it, and there is no shared way to do that from the app today. Popup windows anchored under a view also have no common entry point. Both should be available from the app's general utility class, so each screen does not build the WeChat request or show the popup its own way.

The utility class now handles only small shared tasks: guarding against double clicks, showing a loading dialog and copying text to the clipboard. Nothing in it talks to WeChat. Opening a mini program through the WeChat open SDK means building a WXLaunchMiniProgram.Req with the mini program's original id as userName, plus an optional page path and a program type. The request is then sent through an IWXAPI created for our app id. I want that in one static method taking the context, original id and path, so callers never touch the SDK. I fix the type to the release build because users should only reach the published program. The constant name MINIPTOGRAM_TYPE_RELEASE looks misspelled, but I have to use it as the SDK spells it. The app id goes in a single private constant, and it must be set to our registered open-platform id before launches work.

The popup helper only forwards to PopupWindow.showAsDropDown with the anchor and offsets. It gives screens one place to call, and one place to change placement later. The SDK must be a project dependency. The boolean that sendReq returns is ignored, so failure cases such as WeChat not being installed probably need a later look. A test should check that the request carries the given id, the given path and the release type.